The unsubscribe code still reaches the user profile service and the logged-in user through the old getter-function accessors. It should use the property-style accessors instead, with no change in behaviour. The mute-link test should also cover a visitor who is not logged in.

Today `unsubscribeAction` calls `getUserProfileService().getNotificationsProfile(user)`, turns off `isEmailNotificationsEnabled` and logs the login. `UnsubscribeResource` compares the link's user with `getXdLoggedInUser()` to decide its next step. If they match, it redirects to the notification settings with the mute prefilled. Otherwise it queues `muteThread` with `async` and sends the visitor to "/unsubscribed". I want these call sites on `userProfileService` and `xdLoggedInUser`. Other files are probably moving the same way, and keeping a wrapper function here would only keep two spellings alive. The property should give the same service and the same current user as the function, so nothing else in the logic needs to change. That is worth a quick look at its definition.

The edge case that matters is the guest. When nobody is logged in, `xdLoggedInUser` must not equal the link's user, so the mute still gets queued rather than redirecting to settings. I'm letting the test helper `follow` take a nullable `loggedIn`, and having the mute test pass null. That test should show a guest following the mute link gets "/unsubscribed" and ends up with the issue in `mutedThreads`. The unsubscribe test should still show email notifications turned off and no threads muted.